In Tower, the local computed as (type - 4) / 3 is called type2. That reads like a second tower type, but the value is really the building kind: the index into GameState.buildingLevels and buildingCounts. The battle screen is already being moved to "kind" wording for the same concept, so Tower should match. Behaviour must not change. The isAffordable doc comment also needs rewrapping to fit the line width used elsewhere.

In three places Tower derives an index with (type - 4) / 3 and stores it in a local named type2. The first is guarded by type2 >= 0; the comment there says types 0 and 1 give -1, types 2 to 6 give 0 and type 7 gives 1. The second, in the cityLevel branch, has no range check. The third, in state 3, resets buildingLevels and buildingCounts. Each use indexes those arrays, and the first two check for index 2 to add 5 people. So the value is a building kind, not a type, and type2 hides that. BattleScene calls the same thing a kind, building Tower(kind*3+4) from kindRects. Renaming the local to kind makes the link readable.

I'm keeping the expression (type - 4) / 3 in place rather than pulling it into a helper. The state 3 branch already inlines it once in the buildingLevels decrement, and a pure rename keeps this change behaviour-free. Edge cases stay as they are: the >= 0 guard, the unguarded branch whose comment says type must be 2 or more, and kind == 2 adding people. I'm only rewrapping the isAffordable comment text, not changing its wording. Since nothing behavioural moves, a test would just confirm the building-level and people counts are unchanged for types around the boundaries, for example 1, 2 and 10.